The registration tests cover the happy path but miss the ways the first step of registering a new client can go wrong, and they never check the list of registrations. I'd like coverage that the first step refuses to go on when the mobile is empty, when it already belongs to a client (no code sent), when the passwords differ, and when the verification code is wrong. I'd also like coverage that the clients tab shows only today's registrations, and that a broker with none sees the empty-state message. Regressions here would let brokers file bad registrations unnoticed.

The test class already drives registration end to end against the fake server. It logs in with startAndLogin, opens the list through tapPersonalItem and open, types into fields with type, and checks toasts. One existing check spells out org.robolectric.shadows.ShadowToast in full. The new tests use ShadowToast heavily, so I'll import it and shorten that existing line to match. That is cosmetic and does not change what it checks.

For the first step I want one test that walks through the refusals in order, each on the same PersonRegisterInfoActivity. Pressing tv_next with nothing typed should toast please_et_mobile. Then I type a mobile that belongs to an existing client. I'm assuming 15000000001 is 洪山便利店 in the seeded server data, which still needs a look. After settle(), the server's "exists" answer should surface as a dialog whose tv_content reads "该手机号已经注册". Pressing the code button then has to toast mobile_is_registered rather than send a code. That pins down that a known mobile blocks code delivery.

Next I switch to a fresh mobile, 15900000005, and request a code. I wait for "验证码已发送" before going on, because the send is asynchronous. To make the code wrong for certain, I read what the server sent with sentCode and pick whichever of "000000" or "111111" differs from it. That avoids a flaky match if the generated code happens to be all zeros. I set the code field directly, since it is a RegisterEditText, enter mismatched passwords, tick img_selected for the agreement, and expect "两次输入密码不一致". Ticking the agreement first matters, so that the password check is the one that fires. Once the passwords match, submitting should reach the server. After a short later(400) the toast should be "验证码错误". The second step, layout_setup_second, must still be GONE, which shows the wrong code really kept the user on step one.

The list from the clients tab is a separate entry point. I click layout_main_terminal, then layout_register, and open the started PersonRegisterListActivity from nextStarted. Its rows load asynchronously, so I wait until rows(list) is non-empty instead of calling settle() once. Every row is a RegisterBizUser, and its createTime should start with today's date in yyyy-MM-dd form. I format that with Locale.CHINA to match the app's formatting. I also expect 洪山便利店 among the rows, which assumes the fake server stamps that registration with today's date. That needs checking in the server fixture.

For the empty case I log in as 13800000002, which is probably a broker seeded with no registrations, and open the list from the personal page. Rows should be zero, layout_nodata visible, and tv_nodata showing the no_register string. Comparing against getString instead of a literal keeps the test tied to the resource.

The new tests rely on helpers such as sentCode, waitForToast, waitFor, rows, text, later and nextStarted. I need to confirm each exists on ServerTest or in this class with the signature I'm using. I'll also add the SimpleDateFormat, Date and Locale imports. No production code should need to change. If a test fails, that points to a real gap in the refusal logic or the list filtering.